The display thread in the single-display DisplayManager is awkward to read. Its anonymous Thread subclass keeps a redundant field pointing back at the enclosing manager, and every access to uniqueDisplay and shell goes through it. The Javadoc "Runs in a thread." also says nothing useful. I want the thread body and its documentation to be clear, with no change in behaviour, and to match the equivalent code in MozillaSWTBrowser.

Today newThread returns an anonymous Thread named "SWT-Single-Display". That class declares a final field, displayManager, set to DisplayManager.this. The run body then reaches uniqueDisplay and shell through this.displayManager every time. The field adds nothing. An anonymous inner class can already see the enclosing instance's fields, and the Thread superclass has no member named uniqueDisplay or shell that could shadow them, so unqualified names resolve to the same DisplayManager fields. Dropping the alias and using the plain names keeps the same order of work. The display and shell are assigned first, then initLatch is counted down, then the readAndDispatch/sleep loop runs until the shell is disposed, and then the display is disposed. I considered keeping an explicit DisplayManager.this qualifier, but it only adds noise.

I also rewrite the Javadoc to say what the thread does: it creates the display and shell, then runs the event loop until the shell is disposed. MozillaSWTBrowser.DisplayManager.newThread uses the same alias pattern, so I make the same edit there to keep the two consistent. A test only needs to confirm that nothing changed. After the latch is released, uniqueDisplay and shell should be non-null, and disposing the shell should end the loop and dispose the display.